The Facebook channel tests start a private game activity of their own, defined inside the test host, which calls the SDK's initialize and forwards activity results. A real example game activity already exists in the project for that purpose. The tests should start that example game instead, so they exercise the same entry point games are shown to use rather than a copy that could drift from it.

Right now FacebookHost holds a nested Game activity. Its onCreate calls MSDKPlatform.initialize(this), and its onActivityResult passes results to MSDKPlatform.onActivityResult. The start method clears NativeHost, resets the current AccessToken, empties FacebookLifeCycleObserver.mActivityMessageQueue, and then builds Game through Robolectric with setup(). The nested class duplicates what the example GameActivity in com.syrotro.gcloud.msdk.example is probably meant to do. If the two diverge, the tests prove nothing about the example. I could keep Game and have it extend GameActivity, but then the tests would still run through an activity of their own. Using GameActivity directly is simpler. I'll delete the nested class along with its Bundle and MSDKPlatform imports, import GameActivity, and make start() return GameActivity. The reset steps at the start of start() stay the same.

The file does not confirm that GameActivity initializes the SDK and forwards onActivityResult as Game did, so I still need to check that. The Facebook login result only reaches the plugin through that forwarding. GameActivity probably also has to be registered in the manifest the Robolectric tests use. Any caller that stored the result of start() in a Game variable has to switch to GameActivity. The existing Facebook tests should then pass unchanged, which shows that the example activity initializes the SDK and routes results correctly.